The enum and DTO classes still pull DefaultConstructorMarker and their null-tolerant equality helper from odd local packages (shared, xsna) rather than from the Kotlin runtime that already provides both. Point them at the Kotlin standard helpers so the module compiles against the real runtime without changing any behavior.

Right now AdSection imports DefaultConstructorMarker and NullSafeEquals from a package called shared. Its name lookup upper-cases both the constant's name and the requested name with Locale.ROOT and stops at the first match where NullSafeEquals.areEqual returns true. Several sibling classes do the same through a package called xsna. The Kotlin runtime already ships these types as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, and Intrinsics.areEqual is a null-tolerant equals too. So the simplest fix is to retarget the imports and rename the calls, not to write and keep our own helper.

Every caller has to change together: SnippetType, OriginalType, ContentType, ClipItemFilterType, AudioEffectType, ObsceneTextFilter, Deactivation, NftAttachmentPresentationMode and the two order payment classes. OrderPaymentInfo also needs JsonKt moved to com.vk.core.extensions. Other callers probably remain and need a search. Tests should confirm that lookups still match regardless of case, that null inputs still compare without throwing, and that equals on the payment DTOs behaves as before.